The generated JSON mappers for the review models, such as the UserReviews mapper in OverviewData, call the streaming parser and generator through cryptic single-letter methods on types with unclear names. Reading one means guessing what each call does, so checking field handling or reviewing a new mapper is slow and error-prone. I want these mappers to speak the standard Jackson streaming vocabulary of parser, generator and token, with readable method names. The change should be a pure clarity fix: every mapper must parse and serialize exactly the same JSON as it does today.

Right now the UserReviews mapper takes a parser of type g_2 and a generator of type d_2, compares tokens against j_2 constants, and opens its "rating" array through a static a_2.a helper. The call sites only make sense once you learn the mapping. On the parser, g() is the current token, v() advances, w() skips children, f() is the field name, and o(), p() and t() read the value as double, int and string. On the generator, t() and h() open and close the object, i() writes a field name, p(), q() and v() write float, int and string fields, and g() closes the array. The existing comments do a lot of work explaining behaviour that the calls themselves hide.

Every one of those calls corresponds one-to-one to a Jackson core method: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsInt and getValueAsString on JsonParser, and writeStartObject, writeEndObject, writeFieldName, writeNumberField, writeStringField and writeEndArray on JsonGenerator, with JsonToken for the START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY checks. So I'll rename rather than restructure. I could instead add wrapper methods or rewrite the loops, but that would risk behaviour drift in code that is otherwise mechanical. A straight substitution keeps the control flow visibly identical. The array-opening helper gets a descriptive home too, JsonArrayWriter.startArrayField, which still returns the iterator the serialize loop walks and still writes the "rating" key and the array start.

The overloads need care. avgRating is a float, so writeNumberField must resolve to the float overload and not widen to double, or the output text could change. id and views are ints and must hit the int overload, which the old code called through a separate method q. The float narrowing in parseField, (float) getValueAsDouble(), stays as it is. The null-skipping in the rating serialize loop, the "rating" key being written only for a non-null list, and the rule that anything but START_ARRAY sets the list to null are all kept.

This cannot be done for one file alone. The JsonMapper base class declares parse, parseField and serialize, so its signatures probably need the same types, and that still needs a look. The other mappers that change alongside this one, for UserReviewLandingResponseModel.Review, ModelReviewResponseNetworkModel.UserReviews and NewVehicleListModel, share the same parse skeleton and need the identical substitution. Nested mappers such as USER_REVIEW_AUTHOR_MAPPER, USER_REVIEW_HELPFUL_MAPPER and USER_REVIEW_RATING_ITEM_MAPPER must accept the new parser and generator types as well. I also need to confirm that the Jackson core dependency is on the classpath and that the array helper exists where the import expects it.

One edge case sits in the parse loop. parse advances once when there is no current token, and returns null after skipChildren for any non-object, JSON null included. I want nextToken and skipChildren to behave exactly as v() and w() did there, especially skipChildren on a scalar, where it should be a no-op.

Tests should pin down current behaviour. A full round trip of a UserReviews object should give the same JSON as before. A non-object input should return null. A "rating" of null or a scalar should leave the list null, while an array should keep any null elements. Serialization should drop those nulls and write avgRating, id and views even when they are zero. A high-precision avgRating such as 4.123456789 should narrow to about 4.123457.